The SDK's pay entry points are empty: starting a payment, refreshing unconsumed purchases and consuming goods do nothing. The game never learns whether a purchase succeeded, what the user's points are afterwards, or which paid goods are still waiting to be delivered. It needs these events so it can grant purchases reliably.

Today ObserverCmd stops at the activity-lifecycle commands, ending with ACTIVITY_RESULT = 8. startPay, refreshUnHandledPurchase and consumeGoods in the facade have empty bodies. sdk.Observer.onUpdate ignores every cmd. The SDK already relays its events to the game through Observables and observers, so pay results should take the same route. That beats adding a separate callback interface. I'm adding four commands in their own 30x range, clear of the lifecycle ids: PAY_SIGN, PAY_FINISH, POINTS_CHANGED and UNHANDLED_PURCHASE. Each one gets a doc comment giving the order and types of its parameters, because observers cast params by position.

The game observer maps three of these to native message ids 80, 81 and 82, and the IJavaInterface comment needs to list those ids too. PAY_SIGN is probably consumed inside the SDK only. The cast of params[0] to Boolean in PAY_FINISH breaks if a sender passes anything else, so the senders must match the documented order. A test should check that a PAY_FINISH notify becomes message 80 with "1" or "0" first. It should also check that each unhandled order produces one message 82.